When the charges-free list fails to load a later page, the error view can take over the screen even though the first page is still listed. The failure should only show a toast, keep the error view hidden, and let the next scroll retry that same page.

Right now the fragment tracks page numbers in its own mPageNo and mPrevPageNo fields next to Paging. In onFailure it calls restorePageNo before the isVisible block that decides what the screen shows. That block probably branches on mPaging.isFirst(), which is how a failed first load gets the error layout. So the rollback runs first, the paging state already looks like page 1, and a failed page 2 is probably treated as a failed first load that switches viewEmpty to its error state. NewsListActivity keeps the same duplicate fields, and GoodsCommentActivity keeps a duplicate mPrevPageNo.

I'll have restorePageNo run after the UI decision and go back with mPaging.getPrePage() instead of the duplicate fields. The !isFirst guard stays, so a failed first page is never rolled back. I'll make the same switch to getPrePage() in the other two screens so none of them keep a second page counter. The test should pin that after a 404 on page 2 the adapter still holds 10 items and the EmptyLayout reports HIDE_LAYOUT. Once the server answers again, the next scroll should load page 2, giving 20 items, not skip ahead to page 3. I'll also replace the bare 5 in GoodsDetailTest with EmptyLayout.NETWORK_ERROR.